On the marathon "conduct" list, paging past the first page shows duplicate groups. When page 2 or later returns rows with a status that already has a group, a second header for that status appears instead of the new rows being added to the existing group. Each load-more also jumps the list back to the status "7" group. A failed load-more leaves the page counter advanced, so a retry skips a page. Each status should appear as one group that grows across pages, the scroll position should stay put on load-more, and a failed page should be retried as the same page.

Today the success callback clears `tmpSet` only when `page == 1` and then, for every status in the response, appends a fresh `FmMarathonGroup(i, ArrayList(fmt))` to `otherGroup`. Groups are built only from the current response, so page 2 adds another group with a header already present. Nothing remembers earlier rows per status. Merging into the existing group's list would need its row list to be mutable, so I keep a per-fragment `HashMap<String, ArrayList<FmMarathonActivityBean>>` of accumulated rows. I clear it next to `tmpSet` when page 1 arrives. I `getOrPut` the status, `addAll` the new rows, then replace the group at the index of the first group with that header. Only if no such group exists do I add a new one. I pass a fresh copy of the accumulated list so the map and the adapter's data stay separate.

The scroll to the first group whose header equals "7" runs on every response, which jerks the list on load-more. I limit it to `page == 1`. In the error callback the refresh animation ends, but `page` is never rolled back. I decrement it when `page > 1` so the next load-more asks for the same page. This probably assumes `page` was incremented before the request. I should check that `onLoadMore` really does that and that `onRefresh` sets `page` to 1.

Edge cases: a status that appears only on a later page still gets a new group at the end. Statuses with empty `fmt` still get no group. A refresh must drop all old rows, which works only because `otherGroup` is itself reset on page 1 somewhere. I need to confirm that. A test should load two pages that share a status and check there is one group holding both sets of rows. It should also check that refresh rebuilds the groups cleanly and that a failed page 2 is requested again as page 2.